The Violet finalize-purchase fragment no longer builds now that shared helpers and base classes have changed around it. Two things break it: the checkbox-drawable helper is called as an extension on Context, and a nullable drawable is passed where a non-null one is required. Get it compiling again without changing how the screen looks or behaves.

Today the fragment tints its checkboxes by calling rectangleCheckbox as an extension on context!!. The checkbox helpers are being turned into plain functions that take the Context as their first argument. Sibling fragments, such as the Substance one, switch to rectangleCheckbox(context!!, color), so I follow the same form here with selectedColor. That fixes the call site without reintroducing an extension just for this file. The context!! still requires the fragment to be attached when this runs, as it does now.

The second break is the payment-types divider. ContextCompat.getDrawable returns a nullable Drawable, and LineDividerItemDecorator probably now wants a non-null one, since VioletBookingConfirmFragment adds !! at the same spot. I assert non-null there too. The resource is a bundled drawable, so a null result would be a real bug worth failing on. No behaviour should change, so a build plus a quick visual check of the checkboxes and divider is enough.